The screen tests hand the player and downloading services' binders to Robolectric's bindService themselves, before the screen starts. So they never show that the app really binds and gets a service the way the system would. The tests should bind as one more client after the screen starts. They should also reflect a player that cannot be bound.

Right now `bindPlayer()` builds an `AudioPlayerService` with `Robolectric.setupService` and registers its `onBind` binder through `setComponentNameAndServiceForBindService`. `previewMovesToAnotherRow` calls this before `start()`. So the test injects the very instance the screen receives. Whether the host would create and bind the service on its own is never exercised. I want the test to call `start()` first and then fetch the service by binding again as an extra client, through a shared `Waits.bind` helper that waits until the connection delivers a binder. `player()` then unwraps `AudioPlayerServiceBinder.getService()`. If the host hands back the same running instance, `service.getIsPlaying()` still reflects the rows' taps.

The case `previewWithoutThePlayerResetsTheRow` used to rely on nothing being registered. Once binding works by default, that test needs the component declared unbindable through `declareComponentUnbindable` before `start()`. Otherwise the row would find a player. The import for `ComponentName` moves into this test file for that. The other suites that registered `DownloadingService` binders by hand should switch to the same helper.